Changing which scales are ticked does not make Find start over. After a search, unticking or ticking a Body or Slide scale and pressing Find again should report the first working combination for the new set of scales.

When the scale menus show only a subset of scales, the chosen position in a menu does not match the scale it names. The expression shown for a pair of scales can then be wrong.

These cases are also untested, along with several other search behaviours: a rewritten expression, three-variable orderings, and verbose info output for a reversed division. They need tests so later changes cannot break them.

In itemStateChanged, the V1, V2 and V3 menu branches read the scale numbers straight from getSelectedIndex, then look up expressions1, expressions2 or expressions3 through idx1, idx2 or idx3. That works only when each menu lists every scale in table order. Once a rule is chosen and the menus are rebuilt, the index is just a position in a shorter list, so the lookup reads the wrong row. The menus are filtered while AllScales is off, and are rebuilt by colorAllScales. The fix is to turn the selected item back into its scale number, with the "Scale n" placeholder still giving 0, so that the existing `> 0` guards keep working. I do this in a small scaleOf helper.

The checkbox branch of the same handler sets mySR to "my Sliderule:" and rebuilds the menus, but it leaves newExpression alone. The next Find therefore probably continues the old enumeration instead of restarting on the new scale set. Setting newExpression = true there is the least intrusive fix. The other option is to have Find compare the current boxes with those used by the last search, but that would mean storing a snapshot. Any box change already counts as a new rule, so restarting on every box change fits how the code already behaves. While in this file I also close the readers for runNumber and the table files, and I guard the green Logs background on Logging still being true after setUpLogs.

On the test side, AWT's setState does not fire an ItemEvent. The test therefore has to call itemStateChanged itself, as boxChangeRebuildsSelectedMenus already does inline for Body[13]. I'll factor that into a box helper. I'll also add an only helper that sets every Body and Slide state directly and then fires one event on the first body scale. One event is enough, because the handler resets the search and rebuilds the menus in one pass. A call like only(1,1,1) has body and otherBody equal, which the OR condition covers.

The tests should pin down several things. First, unticking Body[0] under rule 8 and pressing Find again gives the first CF/DF combination for x*y, not a later one. Second, choosing positions 6 and 1 in the filtered V1 menus yields "x^(1/3)". Third, exp(2*ln(y)) is found on C/D and A/B. Fourth, for sqrt(x)*y/z and sqrt(z)*y/x, with only scales 1 and 5 on the body and scale 1 on the slide, the search tries every assignment order, so the variable under the square root lands on A/B. That is probably scale 5 given the expected text. Finally, the verbose info output for y/x prints the "Align y with x" step and matchingE:=y/x. I'll rename the two tests whose scope grows so their names say what they now check.

I still need to look at whether the three-variable search in Find really permutes the variables. If these assertions fail, that code needs to be fixed too.